When a file in a batch fails to copy, the copier reports "File not copied" but then skips the rest of that loop pass. Failed files should get the same end-of-iteration handling as successful ones, so batch progress and index tracking stay consistent.

In the copy loop, a null or invalid `copiedFile` triggers `callback.onError(null, "File not copied")`, a manual `this.copyIndex++`, and a `continue` from inside the try block. That path jumps past whatever follows the try/catch in the loop body. The catch for `IOException` falls through to that tail. So a failed copy is probably counted or reported differently from a thrown error or a success. The duplicated increment is also a likely source of double-advancing if the tail bumps `copyIndex` again. I still need to confirm that against the code after the catch.

Rather than adding more special handling, I'll drop the increment and the `continue`. The `onCopied` call (when `moveFiles` is set) and the `MediaLibrary.INSTANCE.refresh(activity)` call go into an else branch. Every outcome then reaches the shared tail. The checks on `copiedFile` keep their odd, unclear method names and their logic. A test should run a batch where one file fails mid-list. It should confirm that the error callback fires once, that later files are still copied in order with the index advancing exactly once per file, and that failed files are never passed to `onCopied`.